Java code that works with the session controller can only get the session, session state, invite list and hold list as StateFlow objects, which are awkward to use from Java. Java callers should have simple accessors for the current values, while Kotlin callers keep using the flows under their existing names.

On the JVM, each public property of SessionController (activeSession, sessionState, inviteList, holdList) compiles to a getter named getActiveSession(), getSessionState() and so on, and each returns a StateFlow. To give Java plain value accessors under those natural names, I would probably declare functions that read the flow's current value. Those would collide with the property getters' JVM signatures and cause a platform declaration clash. Renaming the Kotlin properties would break every Kotlin call site. Giving the value accessors odd names would make the Java side clumsy. So I keep the Kotlin names and use @get:JvmName to move only the JVM names of the flow getters to activeSessionFlow(), sessionStateFlow(), inviteListFlow() and holdListFlow(). Note that these names have no "get" prefix.

Kotlin callers are unaffected, because the property names do not change. Any existing Java code that calls getActiveSession() and friends expecting a StateFlow still needs a look. It must switch to the new flow method names, or it will pick up the value accessors once they exist. A test should confirm that Kotlin still collects from activeSession. It should also confirm that Java compiles against both the flow methods and the value getters, and that the value getters return the flow's current value.